In the undelivered-task screen, the task counts go stale after a refresh. A pull-down refresh recalculates the counts right away, while the fetch is still running in the background, so they reflect the old data. A pull-up refresh does not recalculate them at all. After any refresh, the counts should match the list the user is actually looking at.

Both pull listeners start a new GetDataTask and send the "com.brilarix.express.notifyUndelivery" broadcast. The pull-down handler also triggers a count recalculation immediately, and its own comment admits this runs before the task's data has arrived. The pull-up handler skips the recalculation entirely. The data only lands in the post-execute step of GetDataTask, which advances mCurIndex, assigns the result to undeliveryTaskListAdapter.dcdeList and calls notifyDataSetChanged. That makes it the one point where the counts can be correct.

I'll call calculateDeliveryTask() there, after the adapter is updated and before the pull states are closed. The fix then covers both directions, because one task serves both. I'm leaving the immediate recalculation in pull-down rather than hunting it down. It's harmless, and it gets corrected once the fetch finishes.

I still need to check how calculateDeliveryTask reads its data. If it uses dcdeList or the same store, calling it after the assignment is right. If it queries elsewhere, it may depend on the fetch having written that data first. I'll update the two listener comments to match.

A test should run pull-up and pull-down with a stubbed fetch. It should assert that the counts equal the new result after completion, not the previous one.